The bottom-bar cart summary use case is imported from two different packages, and screens call it under different method names (getCartSummary, execute, getQuickInvoice, fetch). Every screen that shows the bottom bar should use one shared contract with one method, so callers stay consistent and easy to maintain.

Right now the similar-product view model imports QuickInvoiceUseCase from app.invoice and calls getCartSummary("similarProduct"). Some other screens import it from io instead, and other screens call execute, getQuickInvoice or fetch. In practice these are all the same operation: take a source tag and, on some screens, a CartMode, and return a result. The split probably comes from the contract never having a single home. I am defining one interface in the invoice package with buildQuickInvoice(pasUnitScId, cartMode defaulting to INSTANT) returning Result<CartSummary>. I am keeping the existing call shapes rather than adding per-screen wrappers or aliases, which would keep the naming spread alive.

Here I only swap the import and rename the call, passing "similarProduct" with no mode. That means the default INSTANT applies. The isSellerDeliver branching stays on the result fields as it is. I still need to check that CartSummary exposes sellerDeliverQuantity, sellerDeliverCart, quantity, cart and voucherGimmick, since this screen reads all of them. I also need to update every Koin binding and implementation to point at the new interface. A test should check that each caller passes its own source tag and the expected mode.